The LDAP error handling in the export progress closures is hard to read. Catch blocks copy the caught exception into a second local variable such as `error`, then use the two names interchangeably. Result codes are compared as bare numbers like 4, whose meaning is kept only in comments. Maintainers want this handling to read clearly and to behave exactly as it does now. That includes when a size-limit message is kept, when an error dialog appears, and cancel handling.

In this closure, the `LDAPException` catch assigns `e` to a local `error` and then tests `e.getResultCode() == 4`. The `Exception` catch and the two later catches (around the completion step and around `connection.abandon`) do the same aliasing. Nothing is gained by this, and a reader has to check that `error` and `e` are the same object. The literal 4 depends on the nearby comment to say it means size limit exceeded. I'll delete the aliases and use `e` directly. I'll compare against `LDAPException.SIZE_LIMIT_EXCEEDED`, which the SDK already provides and other classes already use, rather than inventing a local constant. I'll also leave the existing comments in place and not restructure the logic.

Behaviour has to stay exactly the same. For a size-limit result, `pendingMessage` gets the localized message only when `entryCount` is below the parsed entry-count limit, and no dialog appears. Any other LDAP code sets `pendingMessage` and calls `displayErrorNoClose` with "Error Occured". Generic exceptions do the same. The completion path prints the stack trace and shows the dialog, and the cancel path abandons `searchResults` and then calls `closeForCancelled`. `Integer.parseInt` can still throw on a bad limit string, and that stays as it is. The same cleanup goes into the other export, audit and test-credentials classes, where codes 12, 32 and 49 map to `UNAVAILABLE_CRITICAL_EXTENSION`, `NO_SUCH_OBJECT` and `INVALID_CREDENTIALS`. A test should fix the size-limit branch both below and at the limit, and confirm that other codes still trigger the dialog.